Two problems occur during a recording. First, when a recording hits the maximum length and no answer comes back in time, the search is aborted twice: two cancel logs go out instead of one. Second, if the screen is paused and resumed while a search is still recording, the progress meter arc stops and never starts again. The search should be aborted once, and the arc should keep going after a resume.

When recording is cut off at the maximum length, the runnable logs the length and calls stopMusicSearch(). It then builds and starts its own MusicSearchTimeoutThread for musicSearch.getKey(). But stopMusicSearch already starts a timeout thread tied to the current search key, so two timeouts run for the same search and each one aborts it. That is where the duplicate format=cancel_recording comes from. I'll remove the extra thread from the runnable and leave that job to stopMusicSearch, with a comment saying so. A test should set a short maximum length, hold the server's answer, and wait until every timeout thread and APIObject thread has finished. It should then assert exactly one cancel_recording request.

For the meter, onPause interrupts progress_meter_animation_thread, which ends the loop. Its comment says continueMusicSearch restarts it, but that path only runs for a new activity instance. In the same instance, onResume never restarts the meter. I'll set the field to null in onPause. In onResume, I'll call animateProgressMeter when musicSearch.getState() is 1, recordingProgressView exists and no thread is set. The null check on the thread keeps a second meter loop from starting, and the view check covers a layout that has none. The identify test should pause and resume right after tapping start, and the search should still run to the end.